Right now, preference flags like "is_fresh_user_for_fat_secret", "is_fresh_user", "show_macros" and "nation" are read through several different wrapper classes in different packages, depending on the screen. The barcode results screen, food list adapters, serving matching and the edit screens should all read these values from one shared preference store. That way the same flag gives the same answer everywhere, and the FatSecret detail screen is picked the same way on every path.

In this activity, when a barcode result is opened and a "selected_day" extra is present, or in the fallback branch that adds "is_upc", the code reads "is_fresh_user_for_fat_secret" through PreferenceStore from the prefs package. If that returns true it routes to NewFatSecretDetailActivity, otherwise to AddFoodWithFatSeretAPIActivity. Other places read these keys through PreferenceStore or PrefsHelper under the storage, vb, settings and prefs packages, or through an unclearly named vb.a_2.a. It is not obvious that all of these hit the same backing store. If they don't, one screen could send the user to the new detail activity while another sends them to the old one. I want every read to go through the EasyPrefs Prefs class. Then there is a single source, and the default of false stays as it is.

The change here is small. I import com.pixplicity.easyprefs.library.Prefs, drop the old PreferenceStore import, and swap both getBoolean calls, keeping the same key and default. Some files already import the app's own com.jalrorex.healthydiet.prefs.Prefs, so there I need the fully qualified name to avoid a clash. I also still need to check that the EasyPrefs Prefs is initialised in the Application before any activity reads from it. A test should check that, with the flag set or unset, both branches choose the expected detail activity.